The Realm proxy for the device scan status model implements its field-accessor interface under a short name that tells a reader nothing. The same holds for several other entity proxies in the same package. When reading a cast or a stack trace, you cannot tell which model an accessor belongs to without opening the interface. I want each proxy's accessor interface named after its proxy class, following Realm's usual per-model interface naming, and every reference updated to match. The result should be consistent and readable names across the proxies, with no change in how objects are stored, copied or parsed from JSON.

The device scan status proxy extends DeviceScanStatus and implements RealmObjectProxy plus an accessor interface called hi2. Every place that touches the model's fields goes through that interface. This includes the JSON object and JsonReader parsers, the primary-key lookup in copyOrUpdate, the OsObjectBuilder fills in copy and update, the insert and insertOrUpdate paths, both iterator variants, and createDetachedCopy. They all cast to hi2 and call realmGet$ or realmSet$ for id, failed, completed and inProgress. The name carries no information. The other proxies have the same problem with names like RealmProxyInterface8, ManagedObjectAccessor2 and RealmModelInterface5.

The fix is a rename. I give the interface the name com_fenlazo_ring_commons_entities_device_DeviceScanStatusRealmProxyInterface, in the same package as the import it replaces. I then replace every reference: the import, the implements clause, each cast, and the declared types of locals such as the object variable in the iterator-based inserts and unmanagedCopy and realmSource in createDetachedCopy. Behaviour stays the same because the methods called through the interface are identical. Only the type name changes, and column indices, null checks and exception messages are untouched.

I considered dropping the interface and calling the model's own accessors, but the proxy's design depends on realmGet$/realmSet$ dispatch through the interface. Managed instances route those calls through proxyState, and unmanaged instances hit plain fields. Bypassing the interface would change semantics. I also considered keeping hi2 and adding a comment, but that leaves every cast site as opaque as before. Matching the proxy class name is the convention the rest of the proxies are moving to, so this file should follow it.

One subtle point is the iterator-based insert methods. There, a variable typed as the interface is assigned from (DeviceScanStatus) objects.next() without a further cast. That only compiles if DeviceScanStatus itself is a subtype of the interface, which probably comes from the model class or its build-time enhancement declaring it. So the interface file has to be renamed in the same step, and whatever makes DeviceScanStatus implement it must reference the new name too. That still needs a look. Any other place that casts to hi2, outside this proxy, also needs updating, or the build breaks. The same applies to the companion renames in the other proxies, each of which must line up with its own interface file.

I also want to make sure no two proxies end up sharing one interface under the new scheme. Each interface name embeds its model's full path, so collisions should not occur. The JSON paths are worth a second glance only to confirm nothing else changes. The null checks for failed, completed and inProgress still throw IllegalArgumentException with the same messages, and id still accepts null.

For tests, compilation of the whole module is the first gate, since a stale reference anywhere fails it. Beyond that, I would pin down four things. First, the proxy is an instance of the new interface. Second, createOrUpdateUsingJsonObject and the JsonReader variant populate all four fields and still reject null booleans. Third, insert and insertOrUpdate, in both the single and the iterator forms, write the same rows keyed by id, including a null id. Fourth, createDetachedCopy returns an unmanaged object with matching id, failed, completed and inProgress.